The weekday switch in CalendarCanvas, which picks the Chinese character for the day shown after "星期", matches on bare numbers 1 through 7. A reader has to trust the comment to know that 1 means Sunday. The cases should name the days themselves, so the mapping reads correctly at a glance, without changing what is drawn.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) uses literal case labels 1 to 7 to assign dayCN, and the string "星期" + dayCN is drawn right-aligned at the top. The comment above the switch already says SUNDAY is 1 and SATURDAY is 7. The literals work, but they rely on that comment. A reader could easily assume Monday is 1, which is a common slip, and then "fix" the mapping wrongly. Calendar already defines SUNDAY through SATURDAY as constants, so I'll use those as the case labels. They are compile-time constants, so they are valid in a switch.

Behaviour stays the same: each day maps to the same character, and dayCN keeps its blank default for any other value. Nothing else needs changing. A test only needs to confirm that each weekday, Sunday in particular, still draws the expected character.